The monster editing dialogs, including ConditionsDialog, ConditionSet, DamageTypesDialog, LanguagesDialog, MonsterTypeDialog, SavingThrowsDialog, SensesDialog, SkillsDialog and SpeedDialog, live in an oddly named app.dialog2 package. They should sit under app.dialog so the package layout is tidy and callers import one consistent location.

This fragment imports nine dialog classes from app.dialog2: ConditionSet, ConditionsDialog, DamageTypesDialog, LanguagesDialog, MonsterTypeDialog, SavingThrowsDialog, SensesDialog, SkillsDialog and SpeedDialog. The dialogs are moving to app.dialog. ConditionsDialog and helpers such as Senses and SearchTextWatcher are being declared there. Once the old package is gone, these imports will not resolve. I am doing a plain package move. I could keep forwarding copies in app.dialog2, but that would leave two sets of classes that drift apart.

Apart from the fragment, other users of ConditionSet also import from app.dialog2. These include a check-box binding holder, a binding adapter and a class that uses the store module. All of them need their imports switched to app.dialog, and I still need to search the project for any others. ConditionSet and Senses are Serializable, so anything saved earlier under the old class name probably will not read back, and that needs checking. The test is a clean compile, then opening each dialog from this fragment and getting a result back.